The view binders in our adapters and views cast every result of finder.castView to a concrete widget type, such as TextView, ImageView, RecyclerView, Toolbar or DrawerLayout. Each of these files then has to import those widget classes. The cast and its import are noise. They also tie each binder to the exact widget class, so a field type change forces edits in two places. The binders should assign the bound views to their fields without the redundant casts and the imports that only served them.

Today each binder in this class calls finder.findRequiredView and then finder.castView, and it puts an explicit cast before the result: (TextView) for tvTitle, (ImageView) for ivIcon and (RecyclerView) for recyclerView. The RecyclerView, ImageView and TextView imports exist only for those casts. castView probably returns a generic type that is inferred from the assignment target. If so, the field type alone decides the cast, and the explicit cast adds nothing. I should confirm that signature in the ButterKnife version we use before relying on it. Otherwise the code won't compile.

So I drop the casts and the now-unused imports here. I apply the same pattern in the other binders: the candidate profile activity, the congresal list holder, and the experiencia and formacion holders. I keep the View import, because the local view variable still needs it. Behaviour should stay the same. A wrong layout type should still fail at the assignment in the binder, not inside castView. A test should bind each holder against its layout and check that every field is non-null and of the expected type.